Our AMap search callbacks for bus routes, bus lines, bus stations, nearby POIs, driving and cycling each test success against a bare literal 1000. The magic number hides what the check means and ties us to a value the SDK already defines. I want every one of them to use the SDK's own success code.

In BusRouteFragment, onBusRouteSearched ends the loading dialog and then checks rCode==1000 before looking at the paths. A comment above that check explains that 1000 is AMap's success code. The same bare literal sits in CyclingRouteFragment, CarRouteFragment, OnlyBusLineFragment, and twice in BusInquireFragment, once for the POI callback and once for onBusStationSearched. I'll switch each to AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which is the SDK's named success constant. I prefer that to a project constant of our own, which would only copy the value and could drift from it. Each file needs the import.

The constant should equal 1000, so behaviour shouldn't change. The success branch runs exactly when it did before, and failure handling, such as the generic retry message here, stays as it is. The comments that mention 1000 still hold, so I'll leave them. A test would only need to confirm that a success callback still fills the list and that a non-success code still takes the old path.